OnboardingPresenter has fallen out of step with the shared use-case, result and tracking APIs that the other presenters have already moved to. Its calls to the task-flow provider, the combined boolean flow, manual navigation and click tracking need to match those APIs so the module builds again. The presenter should also be visible only inside its module, since nothing outside should depend on it directly.

Right now the presenter's init block calls smartTaskFlowProvider.execute(Unit), observes combinedBooleanFlow.liveData, unpacks each emission with a local handleResult helper, and starts loading with combinedBooleanFlow.load(Unit). The scam-protection click handler calls navigateManually.navigate(params) and navigationController.trackClick(...). The sibling presenters, such as SafeWifiSettingsPresenter, WelcomePresenter and PrivacySettingsPresenter, are moving to ResultKt.fold over Result2 and to trackSubscriptionEvent, and their use cases are called through execute. I'll follow the same conventions here: the provider is invoked directly, the flow is read from result and started with handle(Unit), and navigation uses execute. I won't add local adapter shims to keep the old names, because they would hide the shared shape the rest of the code now follows.

The display-toggle observer needs a cast to Result2<Boolean> before it goes to ResultKt.fold. That cast is unchecked, so I should still check that the flow's result really carries a Boolean. The error and empty branches stay no-ops, and the tracking arguments "main_view" and "scam_protection_action" don't change. I'll also check that trackSubscriptionEvent records the same event as trackClick did. Making the class internal means its dependency-injection wiring probably needs a look, to confirm nothing outside the module refers to it. A test should pin three things. First, a successful true result reaches DisplayToggleListener, while errors and empty results leave the toggle alone. Second, initialisation calls handle(Unit) exactly once. Third, the click navigates with the expected NavigationParams and tracks the event with those same arguments.